The user-search test in SearchJobsTest has an assertion message that dumps the latest toast text and the next started activity. That looks like leftover debugging output, and it clutters the test. The assertion should go back to a plain check that the search list has rows.

Right now the first check in the user-search test passes a long diagnostic string to assertTrue. The string is built from ShadowToast.getTextOfLatestToast() and shadowOf(activity).nextStartedActivity. It was probably added to work out why the list came back empty. Reading nextStartedActivity consumes it from the shadow, so this message is not neutral: it changes shadow state just to build a string. The string is also computed even when the assertion passes.

I want assertTrue(SearchTestSupport.rows(list)) on its own. The test's meaning stays the same: the list must have rows, and every SearchUserModel nickname must contain "小满". The fully qualified Robolectric reference goes away with the message. If shadowOf is no longer used anywhere else in the file, its import should probably go too, which I still need to check. What the test pins down doesn't change: the search returns matching users.